The school-scene add screen has a photo grid and a video grid, and they interfere with each other. Whichever grid was created last decides how both render, so the photo grid can show video cells or the other way round. The video grid's thumbnails come from the photo list, which shows the wrong image and crashes when there are more videos than photos. Refreshing the adapter also wipes the text already typed into the tip rows. Each grid should render only its own media and its own thumbnails, and a refresh should keep the tip text.

Right now the media type lives in a static field, mediaType. Its comment says it is set on each getMediaApaterByType call. getCount, getItem and getView all switch on that static value. The photo adapter and the video adapter share it, so they both behave as whichever type was requested last. When both grids are on screen, one of them counts, fetches and draws cells for the wrong list. That explains the cross-rendering.

The smallest fix that keeps the factory unchanged is a per-instance final field, ownType, set from mediaType when the object is constructed. Since getMediaApaterByType sets the static before it builds the adapter, each instance records the type it was made for, and later calls can no longer change it. I still need to check the order inside getMediaApaterByType. If the constructor runs before mediaType is assigned, the instance takes the old value and the fix does nothing. Turning the type into a constructor parameter would be cleaner, but it changes the signature and touches every caller. Capturing the static keeps the edit inside this class. I leave the static where it is, because the factory still uses it to hand the value over, and I update its comment.

Every read of the type in getCount, getItem and getView moves to ownType. Missing even one branch would let the old leak back in.

Inside the video branch of getView, the thumbnail for a real video cell is read from photos.get(position). The existing comment admits this needs photos to be at least as long as videos. With one video and no photos, that throws an index error. With photos present, it shows a photo as the video's thumbnail. I switch the getLargeImageId check and both displayImage calls to videos.get(position), so the remote small URL and the "file://" local path both come from the video's own image. The add cell at position == videos.size() is unchanged. I have not checked that video entries always have a non-null getImage().getSmall(). That depends on how videos get filled, which is probably elsewhere.

The overridden notifyDataSetChanged calls autoAddTips and then refillContent whenever tipsLayout is non-null. From the symptom, autoAddTips probably rebuilds tips and drops whatever the user typed. I copy tips into a new ArrayList before calling autoAddTips, then write the saved maps back for each index below both the old size and the new size. Rows that already existed keep their content, and newly added rows keep their defaults. If the list shrinks, the trailing saved entries are simply dropped. The copy has to be a separate list, because autoAddTips may clear or change tips in place. I am copying the map references, not the maps, so if autoAddTips mutates those map objects instead of replacing them, this will not protect the text. I need to read autoAddTips to confirm which it does.

For tests, I would create a photo adapter and then a video adapter, and check that each one's getCount and getItem follow its own list no matter which was created last. I would render a video cell with an empty photo list and confirm there is no exception and the URL comes from the video. I would fill some tip text, call notifyDataSetChanged, and confirm the text is still there after a tip row is added. I would also cover the case where the tip list gets shorter.